The app keeps a second place to hold the application context, which its constructor has to fill and every Robolectric test has to seed by hand. Reading files, preferences, the database and storage sizes should work from the application alone, with no extra setup.

Today `DeleteOldStartPagesJob`, `StorageUtils`, `Preferences` and `DatabaseHelper` all fetch their context through `AppContextHolder.get()`. The `SyneniaReaderApplication` constructor stores itself in both `instance` and that holder. So there are two copies of the same reference. The tests reach around this by calling `AppContextHolder.set(RuntimeEnvironment.getApplication())` in their setUp methods. If a test forgets that call, the holder is probably empty and the code fails as soon as it asks for a context.

I'll route every caller through `SyneniaReaderApplication.getContext()`, which reads the `instance` the constructor already sets. Per its comment, that happens before `onCreate`, so early callers and background jobs still get a value. Once the holder has no readers, I'll drop the `set` call, the tests' setUp lines and their now-unused imports. Tests should show that the database, preferences and files directory work under Robolectric without any manual seeding. That probably relies on Robolectric building `SyneniaReaderApplication` itself, which I still need to confirm for the Hilt setup.